The shared exclusion pointcut in the monitoring aspects (this Thread_StartOnce one and its siblings) writes adviceexecution with an argument pattern, which AspectJ's adviceexecution designator does not accept. It should use the proper form so the aspects weave and monitoring code still raises no events of its own.

Right now MOP_CommonPointCut combines three exclusions: nothing within RVMObject+ types, nothing during advice execution, and mop.BaseAspect.notwithin(). The middle one is written as adviceexecution(* *). AspectJ's adviceexecution designator takes no pattern, so this is probably rejected when the pointcut is resolved. If so, every event pointcut that composes MOP_CommonPointCut, such as the Thread.start() one here, is affected too. The fix is to write the designator with empty parentheses and keep the other two clauses as they are. I don't want to drop the advice exclusion. The within(RVMObject+) clause only covers code inside those types, and the intent stated in the comment is that advice bodies raise no events.

The same broken string sits in the other monitor aspects, including the ServerSocket, Runnable, Math, StrictMath and NetPermission ones, so each needs the same edit. A few of those also have unclear method names that I'll make readable while I'm there. A test should weave this aspect and check that the pointcut resolves. It should also check that a Thread.start() call in ordinary code raises the event, while a start() call made from inside advice does not.